Our GraphQL adapter classes still build their serializers through the old `Adapters` holder, with calls such as `Adapters._present(...)`, `Adapters._nullable(...)`, `Adapters._list(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. The Apollo runtime we build against probably no longer accepts or favours that form. Some files already mix it with the newer top-level adapters and extension functions. Every adapter, across auth, seller orders, platform location, shared fragments and the rest, should use the current Apollo style consistently. JSON reading and writing must not change at all: the same fields, the same order, the same null handling.

For `LocationInput`, the adapter writes each field only when it is `Optional.Present`, in fixed alphabetical order. Each value goes through a nested wrapper such as `Adapters._present(Adapters._nullable(Adapters._list(NodeType_ResponseAdapter)))` or `Adapters._present(Adapters.NullableStringAdapter)`. The response adapters elsewhere follow the same pattern. SignUp passes a buffered flag into `Adapters._obj(SignUp, false)`, and the seller-orders adapter nests four levels deep for `purchaseOrders`. The `BadgeInterfaceFragment` adapter already imports `list`, `nullable`, `obj` and `possibleTypes` from `com.apollographql.apollo3.api`, yet it still calls `Adapters.StringAdapter`. So the codebase is half on each style, and probably only the `Adapters` holder ties it to the older API surface.

The fix is to drop the `Adapters` import and reference the scalar adapters directly. That means importing `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` as needed. The wrappers become the extension functions `list()`, `nullable()`, `present()` and `obj()`. I could keep `Adapters` and only silence warnings, or mix the two styles per file. Either way the dependency stays in place and the inconsistency survives, so I am converting every call site.

The main hazard is ordering. The old form reads outside-in, while the extension chain reads inside-out. `Adapters._present(Adapters._nullable(Adapters._list(X)))` must become `X.list().nullable().present()`, not some other permutation. For `purchaseOrders` the type is `List<PurchaseOrder?>?`, so the chain has to be `PurchaseOrder.obj().nullable().list().nullable()`. The comment there warns that dropping the inner nullable breaks parsing of null entries. I also need to keep the element adapters exactly as they are. `partnerIds` and `accessTypes` use non-null element adapters (`StringAdapter`, `NodeAccessType_ResponseAdapter`) inside a nullable list, and the comments rely on that. Swapping in `NullableStringAdapter` there would quietly change behaviour. For `_errors` in SignUp, the list is not wrapped in nullable, so it becomes `Error.obj(false).list()` with no `nullable()`.

The buffered flag must carry over unchanged: `obj(false)` for most children and `obj(true)` for `Auth`. Its adapter rewinds and delegates to a fragment adapter, so it needs the whole object buffered. `Get_orders_getAllOrders` and `OrderInfo` used `_obj` without a flag, so they take plain `obj()` and keep whatever default that has.

Beyond the visible files, every other adapter that imports `com.apollographql.apollo3.api.Adapters` needs the same treatment. A project-wide search for `Adapters.` should come back empty afterwards. Each file then gets only the scalar and extension imports it actually uses, so the build stays free of unused-import noise. The `Optional.Present` guards, the `writer.name` calls and the `selectName` loops stay as they are.

Tests should pin down serialization of `LocationInput` in three cases:
- `Optional.Absent` fields are omitted.
- `Optional.Present(null)` writes an explicit null.
- Lists keep element order and still reject a null `partnerIds` entry.

On the response side, a parse of GetSellerOderDetails with a null inside `purchaseOrders` should succeed. A SignUp round trip with `auth` present should still resolve through the fragment. A BadgeInterfaceFragment payload missing `__typename` should still fail the `checkNotNull`.